Across the codebase, local String variables carry placeholder names like `str` and `string` that say nothing about what they hold. This makes methods such as the price-text helper harder to read and review. Each local should get a name that reflects its contents, and behaviour should not change.

In `textWithPrice`, a price that is present while `showPrices` is set goes through `localeCurrencyNumberFormatter`, is null-checked with `Intrinsics.checkNotNullExpressionValue`, and is returned. Otherwise the method returns the `R.string.n_a` text after the same kind of check. The two locals, `str` and `string`, tell a reader nothing, so I am renaming them to `formattedPrice` and `notAvailable`. The same cleanup applies to the other `str` locals in the project: titles, labels, loop keys, log messages, typed quantities. Where a local is only returned right away, as in RejectOrderActivity's `activityTitle`, I inline it instead of naming it.

This is a rename only. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are, because they describe the expression being checked and not the variable. Nothing that the method returns or logs changes. A test should assert that `textWithPrice` still returns the formatted currency text when a price is given and prices are shown. It should also assert the n/a text when the price is null or prices are hidden.